The to-do module's time picker and shared to-do types are in an inconsistent state. The reminder-management host screen still uses the old picker entry point and old callback names, and it still imports the reminder data and constants types from their old package and spelling. Other screens, such as notification settings, already use their own, different names for the same picker callbacks. The wanted outcome is one time picker API and one set of to-do types across the module, so it builds cleanly. Reminder editing, the time picker and saving must keep behaving as they do today.

The reminder host fragment opens the time picker through TimePickerDialog.create with TimePickerDialog.TimePickerMode.All and labels the buttons with setPositiveText and setNegativeText. It acts as the dialog's listener by implementing onTimePickerResult and onTimePickerSelected. Each of these relays to whichever child requested the picker, held in timePickerListener. It also imports ReminderData from the todo.data package and uses ToDoConstants for HostType and DialogResult, both in onHostResult and when it reports back to its target fragment on close.

The shared dialog in todo.shared now exposes newInstance(hourOfDay, minute, Mode, title), setPositiveButtonText, setNegativeButtonText and setListener. Its TimePickerListener interface declares onTimeSelectionChanged(boolean) and onTimeSelected(dialog, hourOfDay, minute). Notification settings used yet another pair, onPickerVisibilityChanged and onTimeSet, and is moving to the same two names. So the callers have drifted apart, and this host no longer matches the interface it claims to implement. The constants type is now spelled TodoConstants in the models package, and ReminderData lives in models too. The new task detail fragment already imports TodoConstants that way.

I could bridge the old names with default methods or an adapter on the dialog side. That would keep two vocabularies alive for one callback, and the drift would only get worse. I would rather rename at the call sites so every listener implements the same interface directly. This host only needs mechanical renames. The construction chain stays the same shape: create the dialog, set both button texts from the same string resources, set this fragment as the listener, and show it under TIME_PICKER_TAG. The javadoc on timePickerListener mentions the callback by name, so I update it to say onTimeSelectionChanged.

The relay semantics must not shift during the rename. onTimeSelectionChanged forwards to the pending requester and then clears it, so a later dialog cannot reach a stale one. onTimeSelected forwards when a requester is pending and returns true when none is, which lets the dialog close. onHostResult still resets the title and accessibility. For MANAGE_REMINDER_SCHEDULE_HOST and PATIENT_CREATED_TASK it marks the view model saved only when the result is OK. On close, the host still reports MANAGE_REMINDER_HOST with OK or CANCEL depending on viewModel.isSaved(). Although the dialog now falls back to its parent or target fragment when it has no listener, this host shows it through getFragmentManager() without setting a target, so that fallback does not reach the host after recreation. Whether the requester survives that is a separate question that I am not changing here.

Other code has to agree with these names. The child fragments that pass themselves as the listener probably implement TimePickerListener, so they need the same method renames. ToDoHostListener.onHostResult must declare TodoConstants types, or this override will not compile. Every remaining import of todo.data.ReminderData or ToDoConstants across the module needs a look. NotificationSettingsFragment is already being aligned.

Tests should pin down the relay behaviour. With a requester pending, onTimeSelected returns the requester's answer. With none pending, it returns true. After onTimeSelectionChanged, the requester is cleared, so a second call does not reach it. Another test should cover onHostResult: a schedule or patient-created-task sender with OK sets saved, and CANCEL leaves it unchanged. The last check is that closing reports MANAGE_REMINDER_HOST with OK when saved and CANCEL otherwise.